The topic feed screen, like the rest of the "get" module, looks up its layout and view IDs through the GetResources indirection instead of the module's generated R class. Every layout and view lookup in the module should go straight to R, so resource references are uniform and easier to check, with no change in behavior.

Right now GetTopicFeedActivity returns GetResources.LayoutRes.get_activity_get_topic_feed from getLayoutId(). In initViews() it finds focusButton, postEntryLayout, knowledgeButton, questionButton and focusText through GetResources.IdRes constants. The resource names already match the generated ones, so I can swap each to R.layout or R.id with the same name and the screen should behave the same. The activity's imports are outside the lines I'm editing, so I still need to confirm that com.mitera.bradelia.get.R resolves there and that any unused GetResources import goes. The renderers import R from that package, so that is probably the right class here too.

I'm making the same substitution across the module's other activities, fragments and renderers, such as GetMyCourseActivity, GetCourseFragment, ImageRenderer and ChoiceRenderer, so no GetResources usages are left behind. After that I need to check whether GetResources itself is still referenced anywhere before anyone removes it. For testing, a compile check plus a smoke launch of the topic feed is probably enough. The launch should confirm that the layout inflates and that the follow toggle on both focusButton and focusText still fires.